Every composable restart or content lambda implements the unclearly named two-argument interface `ad.e_2`. Each class also carries the same boilerplate `j` bridge that just calls `invoke`. These classes should implement a clearly named two-argument function interface instead, without the repeated forwarding method, so they are easier to read and maintain.

Today CallInviteCardRestart implements `ad.e_2` and overrides `j(Object, Object)` only to return `invoke(p1, p2)`. The same pattern repeats in ItemAction, RoomInputHint, SeatNumberTitle, LoadingLambda, ComposeLambda2 and many other lambda classes. The forwarder adds nothing, and the interface name hides what the type is for. My plan is to have all these classes implement `functions.TwoArgFunction`. Each then drops its `j` bridge and keeps only its `invoke` override. I am replacing the interface in every implementer rather than adding a second one next to `ad.e_2`. Keeping both would leave the duplicate method in each class.

Callers that still call `.j(...)` or type values as `ad.e_2` have to move over in the same change, or they will break. That needs a search across the project. `TwoArgFunction` must declare `invoke(Object, Object)` so the existing `@Override` annotations still compile. A test should check that invoking a restart block such as CallInviteCardRestart through the new interface still recomposes the card with its captured arguments.